Analytics events across the app still go through EventHitBuilder's `send2()`, which is an unclear name. Every call site, including registration tracking in RegistrationRequestActivity, should dispatch hits through the plain `send()` method, so the tracking API has one obvious way to fire an event.

Right now RegistrationRequestActivity builds its registration events with EventHitBuilder and ends the chain in `send2()`. It does so both in `trackAction` and in `onBackPressed`, where it logs FILL_DATA_SCREEN with the GO_BACK label before calling super. The same `send2()` call shows up in many other places: RegulatoryActivity, RegistrationActivity, MarketingActivity, RouteSettingsModel, the map menu classes, settings, help, parking lists and MapViewActivity. The fix is to call `send()` at every one of those sites, with the category, action and label chains left exactly as they are.

I still need to check that EventHitBuilder's `send()` does what `send2()` does now, and whether `send2()` should be kept or dropped once nothing calls it. I'm avoiding a partial switch, because mixing the two would leave the API unclear again. A project-wide search for `send2()` should come back empty when I'm done. A test should check that a registration back-press still sends one event with category REGISTRATION, action FILL_DATA_SCREEN and label GO_BACK, and that nothing is sent while a request is in progress.